Remembered-value checks in the composable code compare slots against an unclear internal field, `j0.l_2.a`, to tell whether a slot is still empty. That makes the intent hard to read and ties the code to an opaque symbol. Express the empty-slot check through the public Compose runtime API across the app's UI code.

In ChapterComponents the click handler is cached by reading `composer.I()` and rebuilding a `StateUpdateAction(onClick, chapterNumber)` when either the flag bits report a change or the slot equals `j0.l_2.a`. That field probably acts as the composer's empty-slot sentinel, but its name says nothing. I want to compare against `Composer.Companion.getEmpty()` instead, which names the meaning directly. The comparison stays reference equality, so the behaviour should hold only if that call returns the same object the composer stores for empty slots. I still need to confirm that before relying on it.

The same sentinel appears in many sibling classes, so I will update them together. Several of them keep it in a local typed `j0.s0_2`, and those locals become `Object`. Each file needs the `Composer` import. A test should check that a first composition creates the action and that a recomposition with unchanged inputs reuses it.